The doc-to-HTML use case still returns the old page-response wrapper. The other use cases now share a single common result type and base class, so this one no longer fits them. It should report its HTML or failure through that same result type, so callers can handle every use case's outcome the same way.

Right now ConvertDocToHtmlUseCase declares its output as a nullable PageResponse<String>. Inside, it extracts HTML on the IO dispatcher and uses runCatching, so an exception from DocHtmlExtractor comes back as a Failure and does not propagate. The grammar use cases and ParseFileUseCase are moving to the shared sealed Result, with Success carrying a value and Failure carrying an error. BaseUseCase is becoming generic over P and R, where R has to be a Result, nullable or not. Once that lands, a PageResponse type argument won't satisfy the bound, so this class has to move too.

The change is mechanical. I swap the type argument and the return type to Result<String>? and build Result.Success(html) and Result.Failure(it). The runCatching behavior stays as it is. Success gets only the value, so usage and historyId fall back to their null defaults. I am keeping the nullable return to match ParseFileUseCase and the base bound, even though this body never returns null. A test should check that a valid stream produces Success with the HTML, and that an extractor exception produces Failure holding that same throwable. Callers that still match on PageResponse probably need updating.